Every Consul-backed repo (namespace, group, group API, path rewrite, path wildcard, plugin instance) carries its own copy of the code that overwrites the local cache file with the freshly serialized payload. The write should live in one place, next to the existing local read, so the repos stay consistent and future fixes land once.

In ConsulNamespaceRepo, after serializing the result, the code opens an OutputStreamWriter over a FileOutputStream on getRepoStoreFile(), calls IOUtils.write(bytes, writer, "utf-8"), and closes the writer quietly in a finally block. Only after that does it refresh the map from namespaceResult.getResult(). The same block is repeated almost word for word in the group, group API, path rewrite, path wildcard and plugin instance repos. AbstractConsulRepo already owns readLocalRepo and getRepoStoreFile, so the base class is the natural home for the write as well. A static utility would also work, but the write needs getRepoStoreFile() from the instance. So I'll put a protected writeLocalRepo(byte[]) throws IOException in the base class, keeping the close-in-finally behaviour.

The namespace repo then just calls it inside the existing try. Its FileOutputStream, OutputStreamWriter and IOUtils imports become unused and should go, and the same applies to each sibling repo. Behaviour must not change. The file is still overwritten before the map refresh, so a failed write still skips the refresh and ends in the existing catch. A test should write a payload through a repo and read it back with readLocalRepo to check that it round-trips. It should also check that a write failure leaves the map untouched.